The hour-slot row in the return schedule is still written against the old list-item binding API (ItemBinder, createBinder, inflateBinding, the tvZone view id, the old utils package), while the other list items are moving to the current item-delegate contract. It needs to follow the same contract so it keeps compiling and behaves like its neighbours. Tap handling should match the other rows. The chosen slot should be set through the return confirm view's enable call rather than a public property. The hour text, hiding the zone label when it is null, and live selection refresh must keep working.

Today ScheduleSlotItem is an internal ItemDelegate that overrides a public `selected` property from ReturnConfirmView. That property is backed by a LiveDataProperty so the bound view can observe it. It declares a non-null layoutId and builds an ItemBinder in createBinder, wiring the tap with setOnTap and the zone label via binding.tvZone. The surrounding items (PushItem, SubCategoryItem, AppliedCodeItem) now override createPresenter and inflate. Some go through bindView and return a BindingScreen holder. Taps go through setOnClick(..., true, 500L) from app.utils. So this item has to move to the same method names. The delegate's layoutId is probably nullable now, and the zone view is now zoneText.

I will not keep ItemBinder, since the other items are dropping it. Instead I'll use the returns-side ReturnRowHolder, which should still support observe, because the comment here depends on observing selectedState rather than reading it once. ReturnConfirmView probably now exposes setConfirmEnabled instead of a `selected` property. I'll implement that by writing to the private `selected`, so the LiveDataProperty still notifies the binder. The class also becomes public, probably because the holder or its callers sit outside this module's internal scope; that still needs a check. The tap goes on binding.rootView with the same setOnClick arguments the other rows use, so behaviour is consistent. inflate still attaches the view to the group itself, so callers must not add it again.

Tests should cover four things. A null zone hides the label and a non-null zone shows it. The hour text is set. Calling setConfirmEnabled after binding updates the bound view's selected state. A tap invokes onClick under the same repeat-tap rules as the other rows. Any other ReturnConfirmView implementers and callers of `selected` probably need updating too.